In the knock-door request list, tapping accept or reject on one row and then scrolling, or acting on another row before the first request finishes, can leave the wrong buttons re-enabled. When a request completes, fails, or the session expires, the buttons that come back are whichever row the adapter last bound, not the row whose request just finished. That row can stay disabled while an unrelated row is toggled. Each row's accept and reject buttons should be restored for that row alone when its own request ends, however many rows are in flight or have been recycled.

Right now `getView` assigns the row's accept and reject buttons to shared fields, `acceptButton` and `rejectButton`, on every bind. The listener's `onComplete`, `onApiError` and `onSessionExpired` callbacks each check `viewRef.get()` for null and then call `setEnabled(true)` on those same shared fields. So the weak reference only decides whether to proceed. The buttons that actually change are whatever the adapter touched most recently, which is usually a different row once the list scrolls or the user taps a second item. That is the cause of the mismatch.

My fix stops using the shared fields in `getView` and declares the buttons as final locals. In each callback I take the view from `viewRef` once, return if it is null, and look up `R.id.btn_accept` and `R.id.btn_reject` from that row with `ViewUtils.findViewCached`. I could have passed the two buttons straight into the listener. Re-finding them from the referenced row fits the weak-reference setup that is already there, and it does not pin the buttons strongly. I read `viewRef.get()` into a local once so the reference cannot be cleared between the check and its use. I assume `viewRef` refers to the row's `convertView`, so the lookup finds those children. That still needs checking where the listener is built, and so does whether anything else in the class reads the old fields. If nothing does, they can probably go.

One edge case remains. A recycled `convertView` may now show a different item, so re-enabling its buttons still touches whatever it displays. This fix does not change that. A test should start requests on two rows, finish them in either order, and check that each completion re-enables only its own row's buttons. It should cover the error and session-expired paths as well.